The home screen fragment tests mostly check that the view model raised an event: a dialog event, a select-tab event, a load-URL event. They do not check that the app reacts. A broken link between the home screen and the main activity's tabs, dialogs or web view would still pass. I want the tests to drive the real app. They should open the home tab's native screen, switch tabs, press back and open the card web page, then assert what the user would see. The category-card check should also stop relying on the grid being the last child of whichever card has one.

Today the test's `activity` builds MainActivity, idles the main looper and stops there. The tests then call fragment methods directly: `onChangeTab`, `onReturnFromScreen(false, true)` and `onTabIsGoingToHide`. They assert on the view model's events with `peek()`. The header-tap test checks `dialogEvent` for `false`. The J-3-5 test checks `selectTabEvent` and `loadUrlEvent`. None of this proves the activity consumes those events. A LoginDialog could fail to show, a tab could fail to change, and the web view could fail to load the card URL, and every test would stay green.

I want the lazy activity to put the app where a user would be. After setup it calls `openNativeScreen("home", null, 0)` on the activity and idles again, so the home tab's page asks for the native HomeScreenFragment. I also want a `tabs` accessor that gets the PlannerDeepNavigationController from the container, so I can ask which screen is current. In the header test I then assert that `ShadowDialog.getLatestDialog()` is a LoginDialog, not that an event carries `false`.

J-3-5 gets the biggest rework. The hook calls become user actions. `activity.selectTab(1)` should bring up the loading overlay, as `onTabIsGoingToHide` did. `selectTab(0)` should mark the screen visible. Setting `cardUrl` should put a WebViewFragment on top, and its web view's last loaded URL should be the card URL. `onBackPressed` should then bring back the same HomeScreenFragment, which I check with `assertSame`. The load count still has to rise by three across these steps and the session change. One catch is that `loads` must be read only after the activity and fragment exist. Otherwise the first home load might be counted inside the baseline, or missed, so I touch `screen` first. Setting `selectedTab` to 2 should move `activity.tabPosition` to 2. After that I select tab 0 again, because the rest of the test still finds the home fragment through `screen`.

The category test finds the grid by taking every card's view holder and keeping the one whose last child is a RecyclerView. That breaks as soon as another card ends in a RecyclerView, or a card is off-screen and has no holder. Matching the adapter's item view type against `screen.cardsFactory.viewTypeOf(CardsFactory.CATEGORIES)` pins the categories card directly, and only its holder is fetched. I am assuming `viewTypeOf` and the CATEGORIES constant exist on the factory with those names; that still needs a look. I also hold the fragment in a local before `refreshHomeState`, so the refresh goes to the instance I just looked up.

The other edits are tidying. Several fully qualified names become imports: the binding classes, the resource tables and DrawableRes. I rename the two test titles that used semicolons into plain sentences. The resource-table test asserts the same things as before.

The tests should pin down these outcomes. A visitor's header tap shows a LoginDialog. Leaving the tab shows the overlay, and returning makes the screen visible. The card URL is loaded by the web view screen, and back returns to the same home fragment. Tab change, return and session change each trigger a home load. A tab request from the view model really moves the activity's tab. A tap on the second category still selects id "2" with the FROM_HOME source. All of this depends on `openNativeScreen`, `selectTab` and `tabPosition` being reachable on MainActivity from the test, which I should confirm.